Across the demo classes, including DateDemo, many small methods put a freshly built object into a local variable only to throw or return it on the very next line. The throwWrapped methods do this with both the Exception and its RuntimeException wrapper, and the currentDate methods do it with the new Date. These temporaries carry no meaning and make readers look for a reason that isn't there. The methods should be tidied to throw or return the new object directly. Behaviour and the explanatory comments must stay exactly as they are, since these classes exist to teach.

In DateDemo, each throwWrapped method builds an Exception with the message "Failed" into a local e and throws it. The catch block wraps it as new RuntimeException(e), stores that in a local named wrapper, and throws wrapper. Each currentDate method stores new Date() in a local named current and returns it. Neither local is read anywhere else. So the only cost is noise, but the noise hurts here because the class is meant to be read as an example. The same pattern repeats across ThrowDemo, ClockDemo, ClockAndGreetDemo, GreetingDemo and probably other classes, so I'm fixing it everywhere at once rather than file by file.

My plan is to inline each temporary into the throw or return statement itself. I'm not pulling the repeated bodies into a shared helper, even though the code invites it with near-identical throwWrapped1 through throwWrapped5 and currentDate1 through currentDate5. These are standalone demos, and a helper would add indirection a learner would have to chase. I'm also keeping the catch parameter named e. The inner local e that shadowed it in spirit disappears, which actually makes the cause argument clearer.

Behaviour is unchanged. Each currentDate still returns a new mutable Date on every call, as the Javadoc says. The wrapper still carries the original as its cause, so getCause() returns the "Failed" exception and the wrapper's message is that exception's toString(). The comment inside the first catch block stays as it is. Any test that exists should keep asserting that each throwWrapped call throws a RuntimeException whose cause is an Exception with message "Failed", and that two currentDate calls return distinct instances.